On the setup result page, the banner ad container is not handled the same way everywhere. The visibility callback uses one field of the binding's provider as the container, while ad attachment and dismissal use another. Every code path should use the same ad container.

Right now AdVisibilityCallback handles a visible ad by passing `provider.layout`, cast to FrameLayout, to `LoadingDialogs.INSTANCE.scheduleRequest`. When the ad is not visible, it sets that same view to visibility 8 (GONE). The other code that touches this ad slot uses a different field. SetupResultPage's initData attaches the banner through BannerAdHelper, and PageAction case 3 hides it. Both of those are being moved to `provider.button`. If the callback keeps targeting `layout`, it shows or hides a different view from the one the banner is attached to.

The fix is to make both branches of the callback use `provider.button`, so scheduling and hiding act on the container that BannerAdHelper attaches to. I'm not adding a shared accessor, to keep the change in line with how the sibling classes read the binding directly. A test should check that when visibility is false, the attached banner container ends up GONE. It should also check that when visibility is true, the request is scheduled with that same view, using the page's pageKey and extraValue.